Saving a comment through CommentDao always reports failure, for both updates and inserts, even when the row is written. Callers that check the result therefore treat successful saves as errors. The save methods should return true exactly when the database row is actually written.

Both save paths in CommentDao bind their parameters and then return the result of ps.execute(). That call returns true only when the statement produces a ResultSet. For an UPDATE or INSERT it returns false, so every update and every insert reports failure regardless of what happened in the database. The insert path has a comment saying the id is assigned only after the insert succeeds. If that assignment depends on this boolean, a new comment is probably never given its id.

The fix is to call executeUpdate() and treat a row count above zero as success. This is the right signal for DML, and it also makes an update that matches no row, for example a stale getId(), return false. Errors still go to the SQLException catch. I should check whether any caller has been relying on the false result. Tests should cover three cases: an update of an existing comment returns true, an update with a missing id returns false, and an insert returns true and leaves the comment with a valid id.